Locating the user can break on a reply from the geocoding service that lacks the result or address part, or whose city name has no "市" suffix. Such replies should be handled quietly: an incomplete reply should change nothing, as a failure does, and a suffix-less city should be checked as-is. Then a user far from any supported city sees the "not yet open" toast and keeps the whole-country label.

CityLocationCallback reads the reply with optJSONObject for "result" and "addressComponent". If either is missing, that returns null, and the next call fails with a NullPointerException instead of a JSONException. I still need to check whether the surrounding catch handles that. The city is then cut with s1.substring(0, s1.indexOf("市")). When the suffix is absent, indexOf returns -1 and substring throws. That happens for an empty city, which is probably what a point like 0,0 returns. I switch to getJSONObject so a missing object throws JSONException, which should go down the same path as any other failure and change nothing. For the city, I keep the whole string when there is no suffix, so tab.cityView.getcity decides.

An empty or unknown city should then fall through to the "unsupported" branch. A test should set the location to 0,0 and open works. After confirming locating, it should wait for the "暂未开通您所在城市" toast and check that locationText still reads the whole-country string.